The unit fields in the battle code are named for things they don't do, and that makes the rules hard to follow. BattleUnit's "cooldown" is really a unit's hit points. Its "hitEffect" is really a shield that soaks hits first. Level's "shield" is really a timed damage doubler for player bullets. Anyone reading the hit, pickup, boss-bar or game-over logic, or writing tests against these public fields, gets the meanings backwards. Please give these values names that match what they do, with gameplay left exactly as it is now.

In Level, a unit's cooldown works as its hit points. Player bullets subtract from an enemy's cooldown, and an enemy or blocker is destroyed once that value is at or below 0. The boss bar scales the boss's cooldown against 80. The player starts at 18, and the type-3 pickup refills it up to a cap of 18. None of this has anything to do with timing. hitEffect soaks enemy fire before cooldown does. The player loses one point of it per hit. A blocker loses the bullet's variant from it and is clamped at 0, with nothing carried over. Level's own shield field has no defensive role at all. While it is positive, player hits cost 2 instead of 1, and the comment already calls it a damage doubler. So three names point the wrong way, and one of them, shield, belongs to a different concept from the one that actually shields.

The fix is to name each field for what it does. BattleUnit.cooldown becomes armour, and cooldownFor becomes armourFor. BattleUnit.hitEffect becomes shield, since it is the absorbing layer and BattleUnit already draws the shield sprites when it is nonzero. Level.shield becomes damageBoost. The existing test named enemyBulletsSpendTheShieldBeforeTheArmour already uses this vocabulary, which confirms the intended terms. I considered only rewriting the comments and keeping the old names. But these are public fields read from GameScreen and the tests, and every call site would still say the wrong thing. A rename is the only change that makes the reading correct everywhere.

Order matters because the word shield changes owner. Inside Level, an unqualified shield currently means Level's field, and after the change it must become damageBoost. Qualified uses such as player.shield and the blockers' shield then refer to BattleUnit's renamed hitEffect. I have to rename Level's field first, or at least in the same pass, so no unqualified reference silently ends up meaning the wrong thing. Tank has the same lookup shape: a cooldownFor method that sets fireDelay, with kind 8 returning 80. I'll rename those to armourFor and armour so the two unit classes agree.

Beyond Level, GameScreen reads the player's armour in several places: for game over, the cheat reset to 5, the stage-18 win check on type-8 units, the key-9 heal loop capped below 18, and the health bar at 5 px per point. Its run loop also decrements Level's field by the frame time, so that has to become damageBoost too. RulesTest and JobsTest set and assert these fields directly and need the same renames. Comments that mention cooldown or hitEffect should be reworded so they don't contradict the code.

The edge cases must behave exactly as before. The player's shield wraps modulo 11 on a type-2 pickup, so 8 + 5 becomes 2. Armour refills at 5 per point and is capped at 18. A blocker's shield absorbs the bullet's variant, is clamped at 0, and passes no damage on to armour. Only one destroyed enemy is handled per update. Hit damage is 2 only while damageBoost is strictly positive. No comparison, constant or bound should change; only identifiers and wording.

The existing tests already pin the behaviour, and they should pass unchanged apart from the field names. One checks that a tank at 3 armour drops to 2, then dies once damageBoost is 1. Another checks that one enemy shot empties a shield of 1 and leaves armour at 18, and the next shot brings armour to 17. The pickup test expects armour 18, damageBoost 6 and shield 2. The boss test expects 80 armour, and the cheat test expects armour reset to 5. A full compile will catch any remaining reference to the old names.